The expensive-offer screen reads and writes its stored preferences through numbered accessors such as `getString9`, `getString17`, `getBoolean4` and `putBoolean23`. Nothing in those names says what is stored. Other paywall screens refer to the same stored values under different names, so it is hard to tell that they share state. I want this screen to use the same clear, descriptive names as the other offer screens, with no change in behaviour. The goal is that the purchase-completion code can be read and checked against those screens.

After a purchase, this view model builds a `Device` from the stored device id, device name and advertising id. It sends that `Device` with the purchase token, then fetches subscriptions, stores a few flags and posts a "user" analytics property. All of these values go through opaque accessors: `getString9`, `getString17`, `getString16`, `setIsTrial`/`isTrial`, `getBoolean4`, `putBoolean23` and `putBoolean6`. The sibling view models do the same work but call the free-user flag `putBoolean14`, `setSubscribed` or `setFreeUser` depending on the file. That makes it easy to write one value and read a different one.

I'm switching everything to named properties on the preference manager: `deviceId`, `deviceName`, `adsId`, `isFreeUser`, `isPremiumByReferral`, `hasTrainerChatOnly` and `hasContentAndTrainerChat`. I'm using property syntax rather than renamed getter/setter pairs because the other paywall view models are moving to the same properties, so every screen ends up with one vocabulary. The values passed stay the same. `deviceId` is still nullable and asserted with `!!`. The "user" property is still read back from the flag that was just stored.

The main risk is in the mapping. Each new property has to sit on the same storage key as the numbered accessor it replaces, or a stored flag silently stops meaning what the other screens expect. I still need to check the preference manager for that, and update any remaining callers in files I'm not touching here. A test should write each property and confirm that the value read back through it is the same. It should also drive the success and error paths of the purchase callback and assert that the free-user flag and the "free"/"paid" analytics value come out exactly as they did before.